The home tab loads the Wi-Fi scan list without asking for location access, and on current Android that list stays empty unless the permission is granted. The tab should ask the user for location access before it loads the list. While the system prompt is up, it should show a short explanation of why the permission is needed. Existing UI tests that follow the app's navigation must keep passing once the prompt is in place.

Right now HomeFragment calls r().loadWifiList() directly in its setup. I'm changing it so the load happens only after the location request comes back granted. When the permission isn't held yet, a description dialog shows alongside the system request. That has a knock-on effect in Robolectric. The permission request also shows up as a started activity, but with no component. So MainFlowTest's launchTypeOpensHomeCheck, which takes the very first nextStartedActivity, can pick up the permission intent and then fail on component!!.

I could grant the permission before this test runs. But whether the request still fires even when granted depends on PermissionRequester, and I haven't confirmed that. The more robust fix is to drain the started activities until I reach the first one that has a component. That should be the FragmentContainerActivity page. The test then still asserts that it hosts HomeCheckFragment with an INTENT_INFO of 5.